The perf HUD's draw call figure reports the engine's running total, so it keeps climbing for the whole session and tells nothing about rendering cost. It should show only the draw calls made during the current frame, so the number is a useful per-frame measure.

Right now the HUD settings method in ModelHolder sets settings.drawCalls straight from DataFlowBridge.dfGetDrawCallCount(). That counter looks cumulative, since it is the count "the engine has recorded", so the figure only ever grows. To get a per-frame number I need a baseline taken where a frame starts. WorldRendererContext.beginFrame already marks that point by clearing the prepared flag, so it is the natural place to record the counter. I'll store the baseline in a static volatile int on ModelHolder, next to the other volatile timing fields, and subtract it when filling the HUD. I'm choosing a snapshot over resetting the native counter because a reset could upset anything else that reads the total. The HUD javadoc should then say "draw calls of the current frame".

There are edge cases. If the HUD is read before the first beginFrame, the baseline is zero and the figure is the raw total. If something else resets the native counter in the middle of a frame, the difference could go negative. That probably deserves a check. Since the HUD is probably read in the middle of a frame, the figure is the calls so far rather than a finished frame total. A test should pin down that after beginFrame, the reported count equals the calls made since that point.